In the flash-sale "now playing" goods list, fast scrolling makes a recycled row's progress bar flicker or end up showing another item's rate, because an earlier fill animation keeps running after the row is reused. Also, repeated loading messages can leave a "正在加载中" dialog stranded on screen. Each row should show only its own item's progress, and only one loading dialog should ever be visible.

Right now, when getView reuses a convertView it resets holder.progressBar to 0. But progressBarAnimTask starts a bare Thread that loops from 0 to shiJian and calls setProgress every thisSleepTime milliseconds. That thread knows nothing about recycling, so after a reset it keeps pushing the old item's values into a bar that now belongs to a different item. Two threads can also race on one bar. Tracking and interrupting threads would need extra bookkeeping per holder. A simpler fix is to give each animation a fresh token object stored in the bar's tag. The loop checks the tag on every pass and quits once the tag is no longer its token. On recycle I clear the tag, and any new animation replaces it, so stale loops stop after at most one more step. This relies on progressBar's tag having no other use, which probably holds but still needs a check.

The handler's case 1 overwrites dialog with a new MsProgressDialog without closing the old one, so an earlier dialog can stay on screen. I'll dismiss any existing dialog first, as MiaoShaListAdapter does. A test should recycle a row in the middle of an animation and assert that the final progress is the new item's rate, and should send message 1 twice and check that only one dialog is showing.